Dragging horizontally over the frame scrubber in ComposableDispatch does not move the selected index. Reading the container width at that point goes through the wrong type, so the drag cannot work out its fraction. Dragging should change the index in step with the finger.

Inside the detectHorizontalDragGestures handler, the code consumes the change. It then computes delta as the pointer's x minus totalFrames.startPosition, divided by the container width. That width is the high 32 bits of packedSize, read after casting containerSize to PointerInputNode. The object captured as containerSize is probably a FlingConfig, and that is where packedSize lives. So the cast to PointerInputNode likely fails at runtime before the division, and the index never updates. The narrowest fix is to cast to FlingConfig and leave the formula alone. The index mapping after it, base index plus delta times changed clamped to 0..changed-1, already matches its comment. I still need to check where containerSize is created, to confirm its runtime type.

One edge case needs a look. A zero width turns the float division into infinity or NaN, and I am not sure how the clamp treats NaN. A test should drag from startPosition 100 to x 250 in a 300-wide container with changed 10 and expect baseIndex 2 to become 7. A second test should expect index 0 when changed is 0.